The Gson-based converter class in the local data source defines paired to/from methods for every nested model we keep on cached entities: shallow profiles, artist memberships, tags, tag profile data, media types, metadata, links, interactions, sources, remote categories and groups. Room does not treat any of these methods as type converters. As a result, entities with these fields cannot be stored or read through Room. Those fields should round-trip through the database as JSON text, with null in and null out, so cached profiles and related data survive between sessions.

The class DataConverter holds pairs of functions that map each nested model to a JSON string and back using a fresh Gson instance. Each function returns null when its input is null. The decoding side builds an anonymous TypeToken subclass so the full generic type is kept at runtime. That matters most for the List-typed fields such as List<ArtistMemberOfModel>, List<TagProfileData>, List<MediaTypeModel> and List<GroupRemoteEntity>, whose elements would otherwise come back as generic maps. The logic itself looks fine. The problem is that nothing in the class tells Room to use it.

Room's annotation processor only picks up methods marked with androidx.room.TypeConverter inside a class registered through @TypeConverters. Without the marker, Room has no way to persist a field of type TagModel or List<GroupRemoteEntity> and fails at compile time about the unsupported column type. So the fix is to import the annotation and put it on every conversion function. Each one already has the single-parameter, non-Unit-return shape Room expects.

I am adding the annotation rather than rewriting the converters as a generic helper or one shared Gson instance, because the per-type functions already exist and each is one-to-one with a column type. Room resolves converters by exact parameter and return types, so the separate functions are what it needs. Changing the class from a Kotlin class to an object, or dropping Serializable, is out of scope. Room can instantiate a class with a no-arg constructor, which this one probably has.

The naming is inconsistent. For TagProfileData, toTagProfileData goes from the list to a String and fromTagProfileData parses the string back, the reverse of every other pair. Room does not care about names, only signatures, so both still register in the right direction. I leave the names alone and keep the KDoc that already explains the direction. I also need to make sure no two annotated methods share the same input and output types, or Room reports a conflict. Each pair here converts a distinct type, so there should be no clash. Nullable parameters matter too: Room passes null for null columns, and the existing null checks return null instead of writing the literal string "null".

Elsewhere, the database class or the affected entities still need the @TypeConverters(DataConverter::class) registration. I should check whether it is already there, because without it the annotations do nothing. If the entities' schema changes as a result, a version bump or migration may be needed. Malformed JSON already in a column will still make Gson throw JsonSyntaxException on read, as the class doc notes. This change does not alter that.

For tests, I would cover a round trip through each pair, both directly and ideally through an in-memory Room database. The checks should confirm that list fields decode to typed model elements rather than maps, that nulls stay null in both directions, and that the Room build compiles with entities using these field types. A test for TagProfileData should confirm that older strings with missing or extra keys still decode, as the doc comment describes.